The ad connector no longer matches the configuration model. The per-section config entries it reads are now of a different, shared configuration type, so the connector fails to build. It should work with the new entry type and keep building its ad handler chains as before.

Right now the constructor loop walks the section names, fetches each entry from config.getItems() as an AdConfig, and, for entries whose isEnabled() returns false, builds a ScopedRegistry chain through buildAdChain. That method returns null for a null entry. Otherwise it looks up a parent entry by adCfg.getLabel() and recurses. The item map probably now holds AppConfig values, because the config model is being unified in other files. If so, every place here that declares AdConfig is a type mismatch. The fix is a type change only: the local in the loop, the buildAdChain parameter, and the parent lookup all become AppConfig. The lookup logic, the isEnabled check and the AdHandlerManager wiring stay as they are.

I keep the change this narrow on purpose. This should not become a behaviour change. I still need to confirm that AppConfig exposes isEnabled and getLabel with the same meaning, and that ScopedRegistry's constructor accepts it. The null return at the end of the parent chain has to keep working. A test should build a connector from a config with a parent-linked section and check that the chain nests parents in the same order as before.